The BloodSearchResultHandler constructor takes six String arrays named strings through strings6, so nothing at a call site says which array holds the status, the draw times, the draw dates or the message. The parameters should carry names that say what each slot is. That makes it hard to pass them in the wrong order.

Right now the constructor takes six anonymous string arrays, strings through strings6, and assigns them in order to statusHolder, drawTimeIds, drawTimeNames, drawDateIds, drawDateNames and messageHolder. All six share the type String[], so the compiler cannot catch a swapped argument. The only way to learn what goes where is to read the body. I plan to name each parameter after the field it fills: statusSlot, timeIdSlot, timeNameSlot, dateIdSlot, dateNameSlot and messageSlot. The "Slot" suffix fits because these arrays probably act as single-element holders that handleMessage reads later.

A wrapper object or a builder would change the signature and every caller, and that is more than this cleanup needs. I will keep the order, the types and the assignments exactly as they are, so behaviour does not change and no caller needs editing. The same kind of renaming is going into CounterPlaceLoader and ExamItemClickListener, so the naming stays consistent across them. No new test is needed beyond confirming that the code still compiles and that the existing blood search flow still fills each field the same way.